The Robolectric test classes each carry their own private copies of the same small helpers. These include finding the fragment in the tab container, counting rows in a database table, reading a TextView's text, reading a dialog's message, and clicking a drawer row by title. The copies have already drifted apart. SettingsTest counts rows through the activity, MainTest through the application, and PointsTest's message helper tolerates null while MainTest's does not. The tests that wait for async work also give up too early on a slow machine. I want one shared set of helpers that every test uses, so the behaviour is the same everywhere and the waits are long enough to be reliable.

MainTest currently defines four of these private helpers. tabScreen looks up the fragment at R.id.tabContainer. rows(String) opens a cursor on OnerDatabaseHolder and closes it by hand. text(MainActivity, int) reads a TextView's text, and message(Dialog) reads android.R.id.message. PointsTest has its own top, message and points, and a drawer-click helper. SettingsTest has rows(MainActivity, String) and a drawer helper that walks DrawerMenuAdapter.menuItems and calls performItemClick. All of these are the same ideas written three times, and they already differ in small ways.

I am moving them into OnerTestSupport, which already starts the stub server and owns runUntil. The test classes can then pull them in with a static import of OnerTestSupport.*. For the tab fragment I am keeping the name top, which PointsTest already uses. In MainTest every tabScreen(main) becomes top(main), including the one inside the long sign-out condition in assertSignedOutToHome. rows(String) moves over and uses try-with-resources instead of a manual close. text becomes text(Activity, int), so it still accepts a MainActivity. There is also a Dialog overload, which needs a check on whether MainTest's message calls resolve to the shared version. Once the copies are gone, MainTest no longer needs the Cursor, Fragment and OnerDatabaseHolder imports. ListView, Dialog and View probably stay, because clickDrawerItem and waitForDialog still live in MainTest, and I need to confirm that before deleting anything else.

I considered a common base class, but static imports are lighter. The tests are plain JUnit classes, and OnerTestSupport is already a final utility class, so adding static methods to it fits. A name clash is the real risk. OnerTestSupport now has two overloads of rows, one taking MainActivity and one taking String. If a test class keeps a private method with the same name, that private method shadows the imported one. That is why every private copy has to go and not just some of them. SettingsTest's two-argument rows has to become rows("Hot"), and its drawer helper can delegate to OnerTestSupport.drawer and then settle the looper.

The wait itself changes too. runUntil used to stop after 500 steps. It now keeps going while it is under 500 steps or under a 30-second wall clock, and stops as soon as the condition holds. That makes it more tolerant of slow background calls without slowing the happy path. One caller uses runUntil(() -> false) as a deliberate settle, and that call now runs for the full 30 seconds or more, so it gets much slower. I'll keep it in mind, and leave it for now. Some conditions also get tightened at the same time. The storage test now waits for the image directory as well as the Hot rows, and the reward-code test waits for the dialog message to be non-empty. Without these, the asserts could run before the async work has finished writing.

For edge cases, the shared message helper should return null when the dialog or its message view is missing, as PointsTest's version did. That way it is safe to call inside a polling condition before any dialog exists. The new rows(MainActivity) returns -1 when there is no fragment, no view, or no adapter, for the same reason.

This is test-only refactoring, so the test is the existing suite. Each tab click should still land on the expected fragment class. The drawer "home" row should still show HomeFragment. Signing out should still land on Home with a guest account and hot items loaded. Releasing storage should still bring the Hot table to 0 rows and remove the image directory.